The SDK's log tag prefix is written out by hand as the literal "HT_AD_" in every class, including the splash activity base class. Changing the prefix or keeping it consistent means editing each class separately. All log tags should come from one shared definition.

Right now AbstractSplashActivity builds its TAG by joining the literal "HT_AD_" with a class's simple name. Many other classes repeat the same literal: BaseAdManager, HTBannerManager, AdConfigHolder, FileUtils, SPUtils, HTHandler, the reward and interstitial managers, and more. A few, such as HTWebActivity and HTRewardManager, hard-code the class name as a string too. Nothing ties these together, so a rename or a typo in one place quietly splits the log filter.

I'll point each TAG at AppConst.TAG_PRE in the existing constants package and add the import wherever it is missing. I'm using a shared constant rather than a helper method because the tags stay static final fields. While I'm in these files I'll also switch the hard-coded class-name strings to getSimpleName(). The splash activity's TAG still uses HTMainActivity's name, which looks odd and deserves a separate look. TAG_PRE should probably keep the value "HT_AD_" so existing logcat filters keep matching. A check should confirm that every TAG still starts with that prefix.